The enemy classes built on the shared chaser base still read inherited state through one- or two-letter fields such as g, c, f, b, a_7, i_4, e_5 and d. In Bee, for example, nobody can tell from the code what the 450 sets or which actor the dash is aimed at. These fields should carry names that say what they hold, across Bee and the other chaser subclasses, so that enemy behaviour can be read and adjusted without guesswork. Gameplay must stay exactly the same.

Bee sets g to true and c to 450 in its constructor and later sets f to false. It picks its dash direction by comparing a_7's x with its own. It works out disappearTime as abs(c * 1.5 / xSpeed), and it matches a_7's vertical centre over a 0.2 s step. The surrounding comments spell out two of the meanings: c is the chase or sight range, and a_7 is the player being targeted. g marks the bee as stompable, and f turns off the movement controller. So I'm renaming these fields in the base class to sightRange, targetPlayer, stompable and usesController. Wrapping them in getters would add indirection and still leave the field names cryptic. A straight rename is the cleanest fix and keeps subclass access direct.

The rename has to reach every subclass that touches these fields. FallingBlock, FlyingFish, Cactus and SpiderMonster also use b (targetInRange), i_4 (spawnOffset), e_5 (controller) and d (dead), so they change together with Bee. Some method names stay as they are, such as FallingBlock's d(float), and those still need a look later. I also need to search the whole project for reflective or string-based lookups of the old names, and for any other subclasses. The project compiling is the main check that the rename is complete. A test worth keeping would check that a Bee still reports a sight range of 450, is stompable and doesn't use the controller. It should also check that the dash sign flips when the target sits to the bee's right.